The generated Moshi adapters in the networking model package do not build. They import JsonReader and JsonWriter from app.support instead of from Moshi. Their adapter lookups leave out the type argument that Moshi's lookup by field name needs. CreditDtoJsonAdapter also serializes through property names that CreditDto probably does not have. We want every adapter to compile against Moshi and CreditDto to write the same JSON keys as before. Until this is fixed, the networking layer cannot parse or produce these payloads.

Each adapter here imports JsonReader and JsonWriter from app.support while everything else, including JsonAdapter, Moshi, Types and internal.Util, comes from com.squareup.moshi. The overridden fromJson and toJson in a JsonAdapter subclass have to take Moshi's reader and writer types, so these imports have to point at Moshi. The fields are built with moshi.adapter(String::class.java, emptySet(), "locale") and similar calls. That is the overload taking a Type, a set of annotations and a field name, and its type parameter cannot be inferred from a Type argument. I add the type argument explicitly, as in adapter<String>, adapter<Int> and adapter<Long>. The list adapters built with Types.newParameterizedType already do this.

In CreditDtoJsonAdapter, toJson reads dto.creditLocale, dto.creditLanguageId, dto.creditDirectors and so on. The comment above them claims the properties carry a credit prefix while the wire names do not. The names that fail to resolve suggest CreditDto probably uses locale, languageId, directors, writers, producers and cast, which matches the JSON keys. I point the writes at those names and drop the comment, since it would no longer be true. I should confirm against CreditDto before relying on this. The writer.name calls stay as they are, so the output keys do not change. The single stringAdapter still serves directors, writers, producers and cast, with its "directors" tag only as a label.

The same import and type-argument fix applies to the sibling adapters, including Genre, CurationHero, CurationPage and CurationPageItems, DeviceAuthentication and DeviceAuthenticationRequest, and one in the base package. A test should serialize a CreditDto and check that the keys are exactly locale, languageId, directors, writers, producers and cast with the right values. It should also parse that JSON back to an equal object, and check that a null languageId comes out as null.